HeaderCardBinding has no way to create itself from a layout. Callers such as adapters and fragments must inflate its layout and wire up the binding by hand. It should offer the same standard inflate entry point, taking inflater, parent and attach flag, that the other binding classes in this package are getting.

HeaderCardBinding is an abstract ViewDataBinding that only holds its views: a ConstraintLayout root, valueText, iconImage and the rest. Its constructor stores them. Nothing ties the class to a layout resource, so every caller has to repeat the inflation work. Sibling bindings like ToolbarTextBinding, ItemSearchBinding and CardInfoBinding are gaining a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.s and casts the result. I want HeaderCardBinding to follow that same form so call sites stay alike. I won't hand-build a new subclass instance, because the data-binding machinery is what picks the concrete class.

The binding is for R.layout.row_challenge_leader_details, so I need to import com.miravio.R along with LayoutInflater and ViewGroup. The cast only works if that layout is really registered with this binding class. That mapping still needs a check, since a wrong layout id would fail at runtime with a ClassCastException. A test should inflate with attachToParent both true and false and confirm the returned object's view fields are not null.